The push-message handler in MyFirebaseMessagingService types its data map with an unclear name, f_2, from androidx.collection. The same short name means unrelated classes elsewhere in the project. The map should be named by its real, readable collection type, with message handling unchanged.

Today, when remoteMessage.data is null, the handler builds a map from the bundle's string extras, skipping the transport keys, and stores it back on remoteMessage.data. It then reads that map as dataValues to pull community_id, site_id and the other fields. Both the local map and dataValues are declared as f_2 from androidx.collection. That name says nothing about what the object is. It is also easy to confuse with the other f_2 classes the project uses, such as the interpolator in androidx.customview.widget and the layout and shape classes in Compose.

I'll switch the import and both declarations to androidx.collection.ArrayMap. The map is still built with get and put keyed by strings, so this is a naming fix with no change in behaviour. The assignment to remoteMessage.data only compiles if that field's declared type agrees, so the field still needs a look. It probably has to change alongside this. A test should send a message with string extras and check three things: community_id and site_id come back from the built map, the transport keys are left out, and the map is cached on remoteMessage.data.